The canvas screen's base binding class won't compile together with the measurement editor binding built on it. The base types its presenter and view state as empty placeholder classes. The subclass calls presenter methods and reads the measurement from its view state. The base needs to accept the presenter and view model the screen actually uses, so the build works.

Today BaseCanvasScreenBinding declares the abstract setPresenter with app.drawing.events.Controller. It holds a protected viewState typed as app.viewmodel2.ViewState, with an abstract setViewState and a getViewState getter. Both types are empty. MeasurementEditorBinding extends this base. It calls the presenter's click methods from app.controller.Controller and reads observableMeasurement, a field that lives on MeasurementViewModel. With the base typed against the empty classes, the override signatures don't match and the field and method accesses have nothing behind them.

I could fill the empty classes with the missing members. That would duplicate types that already exist and already carry what the subclass needs, so I'm retyping the base instead. The import becomes app.controller.Controller, and viewState, setViewState and getViewState use MeasurementViewModel. The getter still returns null until a subclass's setViewState runs. The subclass's setViewState override and its local viewStateValue must switch to MeasurementViewModel as well. A test should confirm the subclass compiles against the base and that getViewState returns whatever setViewState stored.